The generated data-binding classes, such as BloodLipidStatisticBinding2, do not line up with the standard androidx.databinding API. They override single-letter methods (f, j, v, n, q, m) and take an unclear type e_2 for the binding component, so the framework probably never recognises their overrides. They also import helpers from packages that have since moved. There is no proper "invalidate everything" entry point, and variable setting uses a non-standard signature. I want these bindings to compile against the real ViewDataBinding contract and to behave as data bindings normally do, so that screens bind, rebind and report pending work correctly.

Right now the class extends a generated base binding but talks to ViewDataBinding through names whose meaning is unclear. The constructor maps views with ViewDataBinding.m(rootView, 48, sViewsWithIds). It then sets mDirtyFlags to 0x1000 so the first pass binds everything, and calls q(). The binding work happens in f(), the pending check is j(), variable setting is v(BindingAdapterItem), and field change dispatch is n(localFieldId, fieldId, object). Against the real androidx API these are probably not overrides of anything the framework calls, so bindings would never execute through the normal scheduling path.

I'll map each one onto the standard contract. The constructors take DataBindingComponent and call mapBindings(bindingComponent, rootView, 48, null, sViewsWithIds), passing null because this layout has no includes. q becomes requestRebind, f becomes executeBindings and j becomes hasPendingBindings. v becomes setVariable(int variableId, Object), still returning false. n becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from the current n, where fieldId comes before object. The switch body uses the parameters by name, so the casts and the slot-to-type mapping stay as they are. I only need to be careful not to swap the names while changing the order.

A simpler route would be to keep the short names and add bridging methods. That would leave two parallel sets of entry points and keep the confusion around. Renaming in place is cleaner, and I'll apply the same renaming to the other binding classes that change alongside this one.

One thing is missing entirely: an invalidateAll override. The framework expects it to mark the whole binding dirty. I'll add it to set mDirtyFlags to 0x1000 under the lock and then call requestRebind. I assign rather than OR, which matches what the constructor does. The comment there says every read mask includes 0x1000, so that single bit is enough to rebind every view. executeBindings still copies and clears the flags under the lock, so a change that arrives during a pass sets a new bit and is handled on the next pass instead of being lost. setViewModel keeps OR-ing 0x800 and calling notifyPropertyChanged(4). It only switches to super.requestRebind and writes mViewModel instead of viewModel, and executeBindings reads this.mViewModel to match.

Other things need to change at the same time. The base classes need the view-model field named mViewModel, and that still needs a look in each base. The imports move to bindingres.BindingTags and databinding.text.TextBindingAdapter, so those packages must exist with the same members. setVariable returning false for every id means the view model is only wired through setViewModel. Whether callers rely on setting variable id 4 through setVariable still needs checking; I am not changing that behaviour here. Sibling bindings get the same treatment, each with its own initial bit: 0x8 for EcgDetectDetailBinding3, 0x20 for SettingsDataBinding and 0x4 for RecyclerLoadingBinding.

A test should check four things. A freshly built binding reports hasPendingBindings as true, and after executePendingBindings it reports false with the text views populated. Calling invalidateAll and then executePendingBindings rebinds every view. Setting a new view model marks the binding dirty and rebinds. Changing an observable field in a registered slot triggers onFieldChange with the right cast and schedules a rebind. I'd run the same checks against one of the sibling bindings.